There are three popup-menu adapters: a plain string one, a patient-group one and a manage-group one. Each repeats the same count, item, id and row-view boilerplate, and they differ only in which text each row shows. They should share one implementation so that future popup lists only supply their row text.

Today PopupListviewAdapter holds a List<String> and builds its rows through a static textRow helper that takes the inflater. GroupPopupListviewAdapter and ManageGroupAdapter each extend BaseAdapter on their own. Each keeps its own inflater and list fields and reimplements getCount, getItem and getItemId. Each then calls PopupListviewAdapter.textRow with its bean's group_name. The only real difference between them is how one row's text is chosen, so that should be the single overridable point.

I'll widen the list to List<?> and make it protected, and add a protected text(position) hook. Its default returns String.valueOf of the element, so existing String callers see the same text. It also keeps a null entry from throwing. The two subclasses pass their bean lists to super and override text to cast and return group_name. textRow then becomes a private instance method that uses the inherited inflater, and the static signature goes away. I still need to check that nothing else calls PopupListviewAdapter.textRow.

A generic type parameter would avoid the casts, but it would change how existing code names PopupListviewAdapter and its subclasses. The casts are safe because each subclass constructor accepts only its own bean type. A test should check that each adapter's getView shows the expected string per row and that a recycled TextView gets reused.